The plan sheet components no longer build against the current shared UI helpers. Several utility classes and methods they call were recently renamed elsewhere in the project. The sheet code still uses the old names, plus two type references that no longer line up: the element type of a range iterator and the Unit value used as an effect key. Because of this, the module fails to compile, and the paywall/plan sheet, its buttons and its links cannot ship. Update this file so it compiles against the renamed helpers. The sheet's look and behaviour must stay as they are today.

This file builds the plan sheet by hand through the composer. It sets the measure policy, the local map and the modifier on each node. Only when `composer.inserting` is true, or the remembered value differs from the compound key hash, does it call a helper to write that key hash. Shapes come from `CornerShapes`: a top-rounded 28/28 shape for the sheet body, plus uniform radii of 2, 14, 16, 17 and 18 for the drag handle, link row, buttons and icon box. Interaction sources are created through a helper when the remembered slot holds the empty marker.

The build breaks because those helpers were renamed in shared code. Every call to `ComposeHelpers.updateKeyHash` and `ComposeHelpers.interactionSource` now has to target `ComposeOps`. `CornerShapes.rounded` is now `roundedCorners`, and `roundedTop` is now `topBottomCorners`. The sibling sheets and animation files are moving to the same names, so these call sites have to follow. Keeping old aliases instead would leave two spellings of every helper. I only change the receiver and method names. Argument order, the radii and the insert-or-differs guard around the key hash call all stay as they are.

The one rename I have to look at closely is `topBottomCorners(28.0F, 28.0F)`. The comment above the shadow says the shadow and clip share `sheetShape`, so only the top corners are rounded at 28. From the name alone I can't tell that the renamed helper reads its two arguments the same way the old `roundedTop` did. I still need to open its definition and confirm the sheet keeps square bottom corners. If the meaning changed, that comment would be wrong and the sheet would render differently.

Two fixes are about types rather than names. In the message-splitting loop, the iterator's element is cast to `IndexRange` but stored in an `IndexProgression` local. Only `first` and `last` are read, to cut `message.subSequence(range.first, range.last + 1)`. The cast should therefore target `IndexProgression` directly. That matches the declared type and doesn't depend on `IndexRange` being a subtype of it. The inclusive `last + 1` bound is correct as written and I leave it alone. In the dispose-effect block, `KUnit.INSTANCE` is assigned to a `KUnit` local. I declare that local as `kotlin.Unit` instead. That is probably the type `INSTANCE` actually has, and the type `Effects.disposableEffect` probably expects for its key. The key's value doesn't change, so the effect is still set up once per entry into composition.

Nothing else in the file should need edits for this. The node setters, `Updater.set` calls and `Equality.areEqual` checks keep their current names. Other files still holding old names, such as `ComposeHelpers` or `GradientBrushes`, have to be moved in step, or the module still won't compile. After this I will search the project for leftover references to the old helper names.

For verification, the first bar is that the module compiles. Beyond that, a composition test of the plan sheet should check three things. The sheet clip has rounded top corners and square bottom ones. The drag handle and icon box keep their sizes and radii. A pressed keep button still scales to 0.985. A small test of the message split should feed a string with several ranges and assert the pieces come back in order and in full. A test that enters and leaves composition should confirm the dispose block still runs exactly once.